The failure listener for the offline chat translator does its null checks through an unclearly named helper, h_2, with one-letter methods (e, j, d). Nobody can tell from reading it what each call guards or what it throws. The checks should read as the standard Kotlin runtime checks they stand for, matching the classes around it, and behaviour should stay exactly the same.

Both branches of onFailure first guard exc with h_2.e(exc, "it"). Kind 0 then dismisses progressDialog when it exists. If settings is null it calls h_2.j("settings") followed by throw null, and otherwise it stores "download" as "not" and shows the connection toast. The default branch fetches R.string.sth_went_wrong, passes it to h_2.d(string, "getString(...)"), and posts a UiRunnable of kind 23 through runOnUiThread. The argument strings point to what each helper does: a parameter null check, an uninitialized lateinit property, and a platform-expression null check. Those map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I still need to confirm that e, j and d really have those meanings before I swap them. Keeping h_2 and just adding comments would leave the call sites unreadable, so I'd rather use the well-known runtime names.

The import of v6.h_2 goes and kotlin.jvm.internal.Intrinsics comes in. The throw null after the settings check stays, because javac cannot tell that the helper never returns. Sibling classes such as TranslatorActionCallback, ClipboardAction and StripBracketsCoroutine get the same treatment. Before deleting h_2 I need to check whether anything else still calls it. A test should cover three things. A null settings must throw UninitializedPropertyAccessException that mentions "settings". The normal kind 0 path must still write "not" and leave a missing dialog alone. The default path must still post the sth_went_wrong text.